The homework screen test rotates the screen only once and checks that the homework and its submissions come back. The saved tabs can return in a different order on each rotation, so one pass may miss a failure that appears only on a later one. The test should rotate several times and check the screen after each.

Right now recreatedScreenShowsTheHomework logs in, opens the course job screen, and waits until the decor view's texts contain "88分". It then calls recreate once, waits for "88分" again, and asserts that "作业一：提交代码规范总结" is present. Because the order in which the saved tabs come back differs from one rotation to the next, a single recreate covers only one ordering. A problem that depends on ordering would then show up only some of the time. I want the test to cover several orderings in one run, so a break in how the screen rebuilds itself is caught reliably.

The simplest fix is to put the recreate, the wait and the assertion in a loop that runs four times, checking both texts after each rotation. Checking only once after four rotations would hide which rotation broke. I also update the doc comment so it explains why the test repeats. The job fragments get coursewareId, type and jobType only through their constructors, so whether a recreated screen still gets those values still needs a look. This test checks it from the outside, through what the recreated screen shows.